On the deal detail screen, deals are split into outgoing and incoming lists by the raw `type` field. The row colour uses the type name. A deal whose type name is "支出" can therefore land in the incoming list, and a deal with a null type crashes the screen. Deals should be sorted by the same type-name rule that colours them.

Today the loop in `onCreate` puts a deal in `outDeals` only when `deal.getType().equals("支出")`. Everything else goes to `inDeals`. The adapter colours a row red when `"支出".equals(deal.getTypeName())`. The two rules look at different fields. The server probably sends a code such as "1" in `type` and the readable label in `typeName`. If so, no deal ever counts as outgoing, even though its row is red. The call also dereferences `getType()`, so a null type throws.

I'll make the split use the same check as the colour: `"支出".equals(deal.getTypeName())`. Keeping the constant on the left means a null type name just falls into the incoming list, which matches how colouring treats it. The comments on both spots need updating so they describe the shared rule. A test should feed one deal with `typeName` "支出" and one with "收入", each with a numeric `type`. It should check that the first appears only in the outgoing list, drawn red, and the second only in the incoming list, drawn green.